In quick analysis, a row field whose props ask for a QR code or barcode does not draw one. The setting seems to be lost when the props are read, and a sort order on the field should not change that either. Saving a quick report sheet also reports success even when one of its fields cannot be stored, which leaves users with a broken or missing sheet they think they saved. Quick analysis should honour the code type on line fields, and a failed save should return a failed api_status.

The line-field props class has no property for the code type, so a "qrcodeType" sent inside fieldProps is probably dropped when the props are bound. Whatever builds the cell style for a line field then never sees it. The test comment about "whatever its order" suggests that the path which applies orderType also runs before or in place of the code styling. That code still needs a look, so that an ordered field keeps its code type. I will add qrcodeType with a getter and setter to AnalysisLineFieldProps, because it belongs next to orderType and displayType, and not in a side map. Then I will make sure the quick analysis cell builder reads it.

For saving, quickSaveReportSheet seems to swallow a failure to store a field and still report itself done. Props with only orderType, and no displayType, are a simple case that probably cannot be stored. Rather than quietly fill in a default, I want the failure to reach the response as api_status false, so the caller knows nothing usable was saved. Whether a partial sheet is left behind needs checking in the save code.

The test in QuickAnalysisJobTest should pin two things. First, a quickAnalysis request with an ordered line field of qrcodeType "qrcode" yields a cell at row 1, column 0 whose style backgroundImage contains "type=qrcode". I will add cellAt to the fixture imports for this. Second, quickSaveReportSheet with props that hold only orderType returns a false api_status. I will add assertTrue and assertFalse to the imports.